The calculator screen misbehaves in three ways. Entering a decimal or very long amount can crash it instead of showing the range warning. Pressing calculate again while the bars are still animating makes the bars stutter or jump. When the reference profit is much larger than the product's, its bar grows past the row's width. The check should reject bad input gracefully, each run should animate cleanly, and both bars should stay inside the row.

Today the range check calls Integer.parseInt on inputNumStr twice. Input such as "1000.5", or a string too large for an int, throws instead of reaching the toast. The code just below already uses Misc.parseDouble(inputNumStr, 0) for benjin, so I'll parse once the same way and compare the resulting double. If parsing fails, it probably returns the 0 fallback, which lands under 100 and shows the existing toast. That beats wrapping parseInt in a try/catch, and it keeps both uses of the input consistent.

The animation runs on handler messages, with sendEmptyMessage(1) starting it. If calculate is pressed mid-animation, the old messages are still queued while refleshView resets the weights, so two loops drive the same bars. Clearing everything with handler.removeCallbacksAndMessages(null) before the reset stops the old run. mScale is yuebaoProfit / productProfit × mChajuWeight, so a big ratio pushes the reference bar past the row's weight of 10. I'll cap it with Math.min at 7.6 and update the comment, since mYuebaoStep is derived from mScale. Tests should cover decimal, non-numeric and out-of-range input, a second tap mid-animation, and a large profit ratio to check the bar stays capped.